The `bind` overrides in the article content holders give their parameters misleading names. The int position is called `text` or `item`, and the bound object is sometimes called `obj`. Readers mistake the position for content. The names should match what they carry: the object as the item, the int as the position.

In SideHolder, `bind(Object innerObj, int text, AdapterHelper helper)` passes `text` to `super.bind`, to `sideHolder.bind`, and to `textHolder.bind` next to `contentItem.getText()`. That reads as if one text were handed over twice. In fact the int is the adapter position, the same value several of the other holders pass to `helper.createKey(position, ...)` to build selection keys. I'm renaming the parameter to `position` and making the same rename in every sibling holder: KickerViewHolder, TagLineHolder, PullQuoteHolder, DeckViewHolder, GalleryTitleHolder, AuthorInfoHolder, DateViewHolder, ByLineHolder, HeaderHolder, and the others. Where `obj`/`item` was used, the object becomes `item` and the int becomes `position`, and the DateViewHolder comment is updated to match.

This is purely a rename. Java does not bind overrides by parameter name, so the signatures and call sites stay valid, and behaviour does not change. I'm keeping `innerObj` in SideHolder because it is distinct from the nested `item` local. The main risk is missing a use of the old name, and compilation would catch that. Existing binding and key tests should still pass unchanged.